Profile and post image uploads send the original picture to the server rather than the resized or compressed version that the size and resolution constraints produce. For post images, the copyright and description EXIF tags are also written to the original file, so the uploaded image never carries them. Separately, music uploads that get a server error (status 500 or above) report an error on every retry, so callers can see several error callbacks and even a success afterwards. Uploads should send the processed image with its metadata, and music uploads should report at most one final error.

Both image upload paths, the profile picture one and the post image one, build the `MultipartBody.Part` at the very top of the retry loop, straight from `file`. Only after that do they read the resolution with `ImageSizeUtils.readResolution`, walk the `DefaultConstraint` and `ResolutionConstraint` list, and end up with a `processed` file. The part is created with `RequestBody.create(file, null)`, so whatever the constraint loop produces never reaches `filesApi.uploadProfilePicture` or `filesApi.uploadPostImage`. The compression work is wasted and full-size originals go over the wire. The post image path has a second symptom of the same ordering. `ExifInterface` is opened on `file`, so the "Copyright" and `ImageDescription` attributes are saved into the source image, not the one being uploaded.

The fix I want is to build the multipart part after the constraint loop, from `processed`. For the post image, it also has to come after the EXIF block, so the uploaded bytes include the saved attributes. Keeping the early construction and only swapping its argument would not work, because `processed` does not exist yet at that point. I'll point `ExifInterface` at `processed` as well. The form field names stay "profilePicture" and "image", and `fileName` stays the part's file name. EXIF failures stay caught and printed, so a file type that `ExifInterface` can't write still uploads, just without the tags. If the constraint loop ever hands back the same file it started with, probably when no constraint applies, the behaviour matches the old code, so that case needs no special handling. I should still check how `processed` is created and whether it is a temporary file that someone cleans up, since it now has to live until `execute()` returns.

The music path has its own problem. When `musicUrlResponse.code() >= 500`, it posts `notifyMusicGenericError` on every attempt and then keeps looping. A caller can therefore get two generic errors followed by a success callback, or three errors for one upload. The comment even describes this as intended, but it clashes with the rest of the method, where a rejected reply only reports on attempt 2. I'll add `attempt == 2` to the 500 branch. The final failure then reports generic for server errors and no-URL for everything else, and earlier attempts retry silently. The comment needs rewriting to say that.

What the music change does not cover is also worth stating. If the status is at least 500 but the attempt is not the last, the 500 branch is skipped and control falls into the `else if (attempt == 2)` check. That check is also false, so nothing is posted, which is what I want. On the last attempt a 5xx matches the first branch, so it never gets the no-URL error.

Tests should pin down four things. For both image paths, the request body given to the files API holds the processed file's bytes, not the original's, for example by using a constraint that clearly shrinks the image. For post images, the uploaded file carries the "Copyright" and ImageDescription tags. For music, a 500 on attempts 0 and 1 followed by success produces only the success callback. Three 500s produce exactly one generic error, and three non-5xx rejections produce exactly one no-URL error.